The helper that works out the "from" value for stage-aware user logs has an opaque name, `j`. Every click and page-view logger has to call this cryptic name. Give it a descriptive name so that call sites read clearly and the behaviour stays the same.

In `EmoticonTabClickHandler`, the sticker-edit button and tab click logs build a `SendData` through `a_2.d`. When stage info exists, they call `a_2.j(sendData, stageId, info)` to get the origin string and then set `from` and `corporationId`. The same pattern repeats in many other handlers: the ask, translate, filter and media handlers, `CircleFinishActivity` and `CircleTopFragment`. Some of them reach the helper through the fully qualified `com.google.protobuf.a_2`. The name `j` says nothing about what it returns, so it is hard to tell what these blocks do.

I'm renaming the helper to `stageLogFrom` instead of wrapping it. A wrapper would leave two names for the same thing. The arguments, the nullable return and the `orEmpty()`/`?: ""` fallbacks stay as they are. Every caller across the project has to move at once, or the build breaks. The other `a_2` members such as `d` and `sendUserLog` stay unchanged. A test should pin down that the `from` and `corporationId` values in the logs match what they are today, both with and without stage info.